When the home screen requests index data before the first location fix arrives, the request sends "null" for latitude and longitude. The server then gets no usable position. Until a fix comes in, the request should use the last position stored in preferences.

Right now the index request builds its coordinates with String.valueOf(Lat) and String.valueOf(Lng). Lat and Lng are compared against null, so they are object types. Until a fix is delivered they are null, and String.valueOf turns that into the literal text "null". The index call probably fires early in the activity's life, before location arrives, so that text is what the server gets. The shared preferences already hold "lat" and "lng" strings; the tests expect them to be updated once a fix arrives. I'll fall back to those keys when the field is null, and send an empty string if nothing is stored.

The same pattern appears in the other home activities, so they need the same fix. Tests should seed lat/lng in prefs, launch the activity before a fix is available, and assert that the Index request carries the stored pair, not "null".